Signing in through the setup screen turns on push notifications only for one of the two transport paths; the other path leaves push off and the account without push contact parameters. Also, a push registration id that arrives after sign-in never reaches the account. Both transports should end up push-ready.

Right now `preferences.setPushNotificationEnabled(true)` runs only inside the first branch, next to the STUN server and ICE setup. The `else` branch, which uses `default_proxy`, never sets it. The `enable_push_id` block that follows reads `isPushNotificationEnabled()`, so on the `else` path the contact parameters depend on whatever the flag already holds. I'll move the call below the if/else so it runs for either transport before that block. That leaves the registration id being non-null as the only thing that decides the parameters.

The id can still be null at sign-in, because it often arrives later. So `LinphonePreferences.setPushNotificationRegistrationId` also has to change. When push and `enable_push_id` are both on, it should write the contact parameters into each stored `account_i` JSON and into the core's proxy configs. Checking the flag there keeps a user who has turned push off unaffected.

Tests should cover sign-in on both transports with the flag ending up true. They should also set an id after sign-in and check that the stored accounts and the proxy configs carry it.